When a whole-issue zip fails to download (for example, the server answers 404), the issue stays stuck as if it were still downloading. The background monitor keeps polling and never finishes. The button never goes back to "Download". The user cannot retry, and a worker thread is tied up. A failed download should end monitoring and offer Download again.

MonitorDownloadTask loops while `downloading` is true. On each pass it queries the download manager and switches on the row's status. Only STATUS_SUCCESSFUL clears the flag. Otherwise the loop ends only when the row disappears or a retry wait times out, measured from the last poll that was neither successful nor paused. A download that the manager has already marked STATUS_FAILED is final. Yet the loop has no case that ends on it, so it probably keeps polling until some timeout and leaves the UI showing progress in the meantime. The smallest fix is to let STATUS_FAILED fall through to the same branch as success, which stops the loop. I also update the loop comment to say it ends on success or failure. I am assuming the task's result and the code it feeds already tell success from failure by checking status again, and that they restore the download button label. That still needs a look in the result handling.

The test should pin down both halves. It stubs the issue 101 zip URL with a 404. It waits for the button and clicks it. Then it settles until the label equals btn_txt_download and the AsyncTask THREAD_POOL_EXECUTOR has no active threads. The second condition proves the monitor actually ended, not just that the label changed.